PayManager's WeChat payment path still reaches the application context through XApplication.getInstance(), a Java-style static accessor. The application class now exposes its singleton as a Kotlin property instead, so this code no longer compiles. WeChat payment and its "WeChat not installed" toast need to keep working.

In payWithWechat, PayManager gets the application context in two places by calling XApplication.getInstance(). The first is when it lazily creates wxApi through WXAPIFactory.createWXAPI. The second is when it builds the Toast shown after isWXAppInstalled returns false. The application singleton is now reached as XApplication.instance, so both getInstance() calls have to become property access to instance. The related files are going the same way, with SettingsCache.user replacing getUser() and chargeViewModel.packages replacing getPackages(). I'm matching that pattern here and not adding a compatibility getInstance() shim, which would keep two ways to reach the same object.

Nothing else in the method changes. The null check on wxApi, registerApp, and the isWXAppInstalled branch stay exactly as they are. Other callers of XApplication.getInstance() probably exist elsewhere and still need a look. The main check is that this file compiles, and that a manual WeChat payment attempt still creates the API and shows the toast when WeChat is missing.